The EBOM web service tests in TestXPDMEBOM crash instead of reporting a clean assertion failure in two situations. When the service call leaves no "Result Output" entry in the result map, the test dies with a NullPointerException while building its assertion message. When the root part in ENOVIA has an empty SAPMATNUMBER attribute, the MQL result parses into too few fields, so the object id is also lost and the check goes the wrong way. The tests should cope with a missing output and an empty SAP number, and they should report the real result.

In three places the test builds its assertion message with resultMap.get("Result Output").toString(). The exception handler does put "Result Output" using ex.getMessage(), but that can be null. A success path may also never set the key. In either case the toString call throws before the assertion runs, which hides the actual "Result Code". Using String.valueOf on the looked-up value gives "null" instead, in the same way the code already appends "" to the Result Code before parsing it. I am leaving the Integer.parseInt of the code as it is. A missing code still becomes "null" and throws NumberFormatException, and the existing comment says so.

In testRootPartExistEnovia the MQLRESULT dump is split on a quoted "$" and the code expects exactly five fields: type, name, revision, id and SAPMATNUMBER. String.split with no limit drops trailing empty strings. So when SAPMATNUMBER is empty, the result has four fields, the length check fails, and objectId stays empty even though the object exists. Passing a limit of -1 keeps the trailing empty field, so Results.length is 5, Results[3] is the id and Results[4] is an empty SAP number. I prefer that to relaxing the check to four-or-five fields, because the field positions stay fixed and a malformed result still fails the check. The comment above the split describes the old dropping behaviour, so it needs updating to say that an empty SAPMATNUMBER still gives five fields.

A test for this should cover two cases. First, a result map with no "Result Output" should produce an assertion about the code, not a NullPointerException. Second, a dump such as "Part$P1$A$1.2.3$" should yield objectId "1.2.3" and an empty SAPMatNumber. I should also check how the code after the length check treats an empty SAPMatNumber, since that case now reaches it.